Route strings are built through several different helpers in different places: ClipModifiers in the routes package, RouteKey, RouteBuilder, and extension calls on Class. This handler still uses ClipModifiers. The navigation code should build routes one consistent way, so that route formats don't drift apart and the old helpers can go.

NavigateHandler picks a destination by kind. Kind 0 opens CategoryEdit with the segment "新增", built with ClipModifiers.joinRoute and ClipModifiers.routeName. Kind 1 resolves DateCalculator, and every other kind resolves CategoryList, both through ClipModifiers.routeFor with the nav controller. Other handlers reach the same kind of route through RouteKey, RouteBuilder or extension calls on Class. That leaves several parallel implementations that could encode routes differently. I'm moving every call site onto the shared top-level functions in app.counter.event: joinRoute, routeName and routeOf. I'm doing this rather than keeping ClipModifiers as a facade, because a facade would still leave two paths to the same string.

The argument order does not change. routeOf takes the controller first and the class second, the same order routeFor used here. The "/" separator and "新增" stay the same. Once no call site imports routes.ClipModifiers, I probably also need to check whether it can be deleted. A test should confirm that each kind produces exactly the same route string as before. Kind 0 matters most, since CategoryEdit routes are also built with a category id elsewhere.